When editing a report, a picture that fails to compress can stop the update from ever being sent, or send an empty path. A report whose image string is blank also shows a broken image. Updates should always go out with every picked picture, and blank image strings should show no images.

Today `initImages` only guards against null. A blank string still gets split and trimmed, and probably yields one entry that is just BASE_URL. That entry also lands in `detailImages`, which skews the diff at submit. Checking with `StringUtils.isBlank` treats empty and whitespace-only strings like null. That matches the edit I am making in the detail screen's `initImages`.

The compression callback is the bigger problem. `onError` adds "" to `mCompressPicPathList` so the count still rises. But only `onSuccess` compares the count with `submitList.size()`, so if the last picture to finish fails, the update never fires. Even when it does fire, an empty path is sent. I could copy the count check into `onError`, but the empty entry would remain. Calling `onSuccess(file)` instead sends the original picture through the same append-and-compare path, so every picture counts once. I am making the same change in the add screen.

Tests should check three things. When all pictures fail, exactly one update should go out, carrying the original paths. When only the last picture fails, the update should still be sent. A blank image string should produce an empty list.